The poll task API signatures don't line up with how callers use them. Callers can hold a task id that is not yet known, and today they have to force a non-null value before fetching, submitting answers or changing state. The interface should accept a nullable id so those call sites compile cleanly.

PollApi currently declares getTaskSuspend, submitAnswersSuspend and changeTaskStateSuspend with a non-null String id. I am widening all three to String?. The rest of each signature stays as it is: the request bodies, and the return types of PollResponse and ChangeStateResponse. Other seams are being reconciled in the same pass. PollResponse loses its internal modifier so it can be exposed through this interface across modules. The repositories also switch to the parentId/list argument names on taskCommentDao.updateCommentsSuspend.

Changing the interface means every implementation of PollApi has to adopt the nullable parameter, and those still need a look. I also have to decide what an implementation does with a null id, probably either reject it early or omit it from the request path. Silently building a URL with "null" in it would be wrong. Tests should pin down two things. A non-null id still reaches the request unchanged. Passing null produces a defined, explicit outcome rather than a malformed call.